The request class for the service-token auth call (`/IUserInfoMng/stAuth`) is named `ClientIdentity2`. That name says nothing about what it does, so readers of `RequestTask` and the sign-in helpers can't tell the request's purpose. Rename it to describe the service-token auth request, with no change in behaviour.

`ClientIdentity2` builds the stAuth request from a service token, a site id and an optional checkAgrFlag. It is used in several places. `RequestTask.requestNewSessionId` uses it to renew the session. The token-invalid callback uses an instanceof check on it so it doesn't overwrite the response code. The silent sign-in, web-auth sign-in, agreement check, service-token check and bind check each build one too. The name hides all of this. I'm renaming the class to `ServiceTokenAuthRequest` rather than adding a wrapper or alias, because a second name for the same request would keep the confusion.

Every reference has to move together: the class and its constructor, the imports, the instanceof in `onProgress`, `requestNewSessionId`, each helper and use case, and the pipeline test. I'll rename local variables where that's cheap, but leave `clientIdentity2` in `RequestTask` for now. Behaviour must not change. The renewal guard stays as it is: empty session id, `isFlagOff` not true, or `!isValid()`. The response code is still skipped for this request type. The existing test, which expects error 70002015 for an unknown service token, should pass with no change beyond the new type name.